When a token refresh fails, screens report it to the host authenticated activity under different method names (onAuthenticationFailed in some, handleAuthenticationFailure in others). Every screen, including the library documents list, should report refresh failures through one shared unauthorized handler so the failure path behaves the same everywhere.

In LibraryDocumentsFragment there are three places that call AuthenticationManager's authenticate. Each onFailure checks that l() is not null, then casts it to AuthenticatedActivity and calls onAuthenticationFailed with the response. l() has an unclear name, but it is probably the host activity. Other screens call the same activity under a different name, handleAuthenticationFailure in RenameDocumentDialog, so the failure path has split. I am moving every caller onto handleUnauthorized instead of keeping the old names as aliases. Aliases would let callers drift apart again.

The l() != null guard stays, so a detached fragment still makes no call. The cast and the response passed through do not change. The same swap is needed in GroupListFragment, ContactListFragment, TemplatesFragment, AccountHelper, SignOtpDialog and the dialogs. AccountHelper also moves from initLogin2 to initLogin. Whether AuthenticatedActivity still declares the old names needs a look. If it does not, the compiler will catch any caller I miss. A test should pin two things: a failed refresh in this fragment reaches handleUnauthorized with the same response, and nothing is called once the fragment has detached.